The Robolectric harness that starts the app and walks its screens can only begin from a launch intent, or from an activity given by -Dstart.activity with extras. Screens the app reaches by way of a push notification cannot be checked this way. I want to supply push data as key=value pairs on the command line. The app should receive that message the way Firebase delivers it. The harness should print the notification the app posts, then follow a tap on it through the same screen walk. Push-driven flows can then be tested and screenshotted like every other entry point.

Right now the run method gets its first Intent from startIntent(). That method reads the launch activity, or -Dstart.activity and -Dstart.extras, and the loop then follows each screen the app starts, honouring -Dstart.clicks. Notifications never enter the picture. A push flow is really two steps: the messaging service turns the message into a notification, and the notification's content PendingIntent decides what opens. Writing that target intent by hand in start.extras would skip the service logic I actually want to exercise.

My plan is to read a new start.push property. When it is empty, everything stays as it is now. When it is set, the first intent comes from a helper that parses "key=value,..." into a map. Each pair splits at its first '=', so a value may itself contain '='. Pairs without '=' are ignored. The helper creates BannerFcmService with Robolectric.setupService, so its lifecycle runs, and calls onMessageReceived with a RemoteMessage built with setData on a destination address. It then asks the shadow NotificationManager for the posted notifications. I considered building the intent directly from the data keys. That would duplicate the app's routing and fall out of step with it, so I take the saved intent of the first notification's contentIntent from its shadow instead.

Before returning, I print the notification's title and summary text, and say whether it carries a picture, so the output reflects what a user would see. I then print "tap" so the log reads like the click trace. If the service posts nothing, I print "== no notification" and return null. The existing loop already stops on a null intent, so that case probably needs no extra handling. Only the first notification is followed. If the service posts several, for example a group summary, the order from getAllNotifications may matter, and that still needs a look. Clicks from start.clicks keep working after the tap, because the loop treats the returned intent like any other start intent.

I also extend the class comment to document -Dstart.push. To check it, I run with a push carrying known keys. I should see the notification line printed and the expected activity start. A push that makes the service post nothing should end the run cleanly after "no notification".